The radio player screen has several small defects. With no track description it shows the "listening to" wording with nothing after it. The repeat button never cycles past its first step. The saved shuffle choice is ignored. Rotating the screen replays the track requested by the launching intent. Binding to the audio service restarts playback even when that playlist is already playing. Stopping the screen can leave a pending service bind and the blink and progress updates running. Opening an asset can crash when no playlist is loaded. I want each of these fixed so playback state survives normal lifecycle changes and the UI reflects the real state.

Several methods here behave as if state is fixed when it is not. The track-string builder always passes the result through `R.string.listening_to`, even when the description is empty or the item is null. That leaves a dangling label. I'll wrap only a non-empty string and return "" otherwise, so callers can simply show nothing. The repeat indicator handler starts its switch from `Playlist.RepeatMode.OFF` every time, so a tap always moves to `ONE_TRACK` and the cycle never advances. It should read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null.

`getPlayMode` has the same flaw. It sets the mode to SEQUENTIAL, so the `mode == null` branch that would consult the playlist can never run. I'll set it to null instead and load the `PLAYLIST_MODE` string from `getPrefs()`. If a saved value exists, it becomes the mode through `valueOf`. If not, the existing playlist fallback takes over. `valueOf` throws on an unrecognised string, so I should check what writes that key and make sure it stores enum names.

The lifecycle problems are the ones users notice most. `autoPlayTrack` is re-read from the intent on every `onCreate`. After a rotation the activity is recreated with the same intent and starts the requested track again. Reading the extra only when `savedInstanceState` is null matches the existing comment that auto-play applies only on first open. In the service-connection callback, auto-play currently runs unconditionally, and the comment says so. It should mirror `refreshList`: play only when the service is stopped, or paused on a different playlist according to `isSameAs`. Either way, the pending `autoPlayTrack` and `autoPlayOnStart` must still be cleared, so a skipped auto-play does not fire later. I need to confirm `playlist` is always non-null at that point, because the new condition dereferences it.

In `onStop`, the unbind happens only when `audioBound` is true. If `bindService` was called but the connection has not arrived yet, `audioBindRequested` is set and nothing is unbound, so the connection can still be delivered to a stopped activity. I'll unbind when either flag is set. The same method drops cached views but leaves `blinkTimer` running and `progressUpdater` posted on `timeCurrentView` and `seekBar`. I'll stop the timer and remove the callbacks from both views before the references are nulled. That relies on `onStart` and the connection callback restarting them, which I should verify.

Two smaller fixes come along. The asset path code dereferences `playlist.folder` without a null check, so a null playlist throws instead of yielding a null folder and using the plain uri. After the track-info dialog is shown, the click handler calls `hasNewHtml(item.uri)`. Instead, when the item is live and `info` is null or equal to `TrackInfo2.empty()`, I'll record the uri in `lastBadHtml`. I still need to check how `lastBadHtml` is consumed elsewhere.

Tests should pin down these behaviours. An empty or null item must give "". Repeated repeat taps must cycle from the current mode. A saved `PLAYLIST_MODE` must win over the playlist's own mode. Recreating the activity with saved state must not auto-play. Connecting while the service plays, or is paused on the same playlist, must not call `playTrackAt`, but the auto-play flags must still reset. `onStop` with only a pending bind must unbind and stop the timers. An asset load with a null playlist must not throw.